The bot dialog screen crashes when opened from a deep link that has lesson_id and course_id but no topic_id. The topic should be optional. The loading spinner also stays on forever when the questions request fails, and requests still in flight keep running after the user leaves the screen.

When the intent URI carries both lesson_id and course_id, BotDialogActivity also parses topic_id with Long.parseLong on getQueryParameter. That method returns null when the parameter is absent, so links without a topic throw and the activity dies. I'll read the topic parameter into a local and parse it only when it is non-null, leaving topicId at whatever it held before. I'm not adding topic_id to the outer contains check, because that would also drop the lesson and course ids for valid links that have no topic. A test should open the activity with a URI that has lesson and course ids but no topic_id and confirm it doesn't crash.

The error callback in the subscription for the questions request is just Throwable::printStackTrace, so the loader stays visible after a failure. I'll keep the stack trace and also hide the loader. onResume starts new requests through getEntity and getQuestions each time. To stop those subscriptions from stacking up or calling back after the screen is paused, I'll clear compositeSubscription in onPause. I'm using clear rather than unsubscribe so the same container can take new subscriptions on the next resume.